The login test is flaky. After a successful login it waits for Home's title to read "莉莉". But Home may open a delayed permission dialog that has its own tv_title, and the test can read that dialog's text instead of the title. The test should check Home's own title so it passes every time, whether or not that dialog appears.

Right now the login test calls app.text(R.id.tv_title) both in the runUntil condition and in the final assertEquals. As I understand it, that helper looks the id up across whatever is showing, not only inside HomeActivity. Home's delayed permission request can put up a dialog whose layout also uses tv_title, so the lookup may land on the dialog's view. Then the wait never sees "莉莉", or the assertion compares the wrong text.

My fix is to read the title through app.current().findViewById(R.id.tv_title) and cast it to TextView. That scopes the lookup to the activity's own view tree and ignores any dialog. I call it only once current() is a HomeActivity; the condition's && short-circuits on the class check first, so the cast should not fail early.

I could dismiss the dialog first. But it may or may not appear in time, so reading Home directly is the simpler choice. The new account tests probably deal with the same dialog in their own way, by picking the newest showing message dialog. The test should still show that login lands on HomeActivity with the title "莉莉".